The job test suite for e-signature drafts and contract-sync logs does not cover the operator's seal applications for purchases. Saving a seal application under a purchase voucher number and listing it back could break without anything failing. I want a regression test that saves one approved application with a remark. It should check that the application is listed by that purchase number, that the audit status comes back as readable text, and that the remark is kept.

The test class SignatureAndSyncLogJobsTest already covers saving or submitting an e-signature draft and the sync logs pushed to the contract system. The seal-application service, PebExtOrdStampApplyService, has no test anywhere in this class. Because seal applications belong to the same signing flow, I am adding the test here rather than starting a new class, and I am widening the class comment to match. Sibling test classes are being extended in the same way. The test has to stand alone, so I build a unique purchase voucher number from "CG" plus newId(). That keeps the listing from picking up rows left by other tests.

The test calls saveOrdStampApply with a single uocOrdStampApplyReqBOS entry whose auditStatus is 1 and whose remark is "sealed". It asserts respCode "0000" and bool true. It then calls listOrdStampApply filtered by that purchase number and pins down three things. Exactly one row comes back. Its auditStatusStr is "审核通过", which tests the translation from status code to text rather than just the stored value. Its remark round-trips. I check the saved row through the listing API and not with a direct jdbc query, so the test follows the path the operator actually uses.